In BaseActivity, the public field that holds the cached joke of the day is named JokeOfTheDay_2. The "_2" suffix is unclear and looks like a leftover. It makes subclasses and tests awkward to read. The field should be renamed to JokeOfTheDay so its purpose is obvious, and its behaviour should stay the same.

Today BaseActivity declares a public String JokeOfTheDay_2, initialised to empty. During setup it fills that field from PrefrencesClass.getStringPreference using Constants.APPSPREF and Constants.JOKE, right beside the firstimejoke flag. The value and the preference key are fine. Only the name is the problem: the "_2" suffix suggests a second copy of something, and nothing here says what. I want a plain rename to JokeOfTheDay, with the same type, default and loading.

The field is public and the class is abstract, so subclasses probably read or assign it directly. I still need to search the project for every use of JokeOfTheDay_2 and update each one, or the build breaks. I should also check that no subclass already declares its own JokeOfTheDay, because that would silently hide the base field. The rename does not touch the stored preference key, so existing saved data keeps loading. BaseActivityTest already asserts that the field holds "stored joke" after setup. That assertion just moves to the new name and keeps pinning down that the preference value reaches the field.